Two screen tests in the "mine" suite set things up in a way no real user could. The test where the platform is dialled writes the platform phone straight into shared preferences and then opens the become-an-ABK screen directly. The test for the find screen sends a location before the first list has loaded. Because of this, both tests can pass while the real flow is broken. They should follow the path a user actually takes, so they catch regressions in that path.

Right now becomeAbkDialsThePlatform calls UtilsShareprefence.WriteABKphone with the server's abkPhone and then runs Robolectric.setupActivity on Abke_Becomeabke_Activity. That skips the step where the app itself stores the platform phone after login. A break in that storing step would go unnoticed. I'll use the shared base-class helper mainScreen, which signs in, sets up The_Abke_MainActivity and waits until the stored ABK phone is non-empty. From there the test clicks main_mine, opens Abke_Mine_Normal_Activity, clicks ll_mine_normal_toabke, and only then clicks btn_call_platform. The UtilsShareprefence import is then unused and should go. HomeTest's service-button test has the same problem and gets the same treatment.

In the find test, simulateLocation currently fires before the list has loaded anything. The screen asks for a first list before any location is known. So the location fix can race that first request, and the second response may be the one that lands first. I'll first await a count above 2, which means the first list is shown, and only then simulate the location. After that I wait for 13700000009 at row 1 before clicking tv_shoucang. FindTest gets the same ordering through its standBy helper. With await now bounded by 30 seconds instead of a fixed loop count, the extra wait should fit comfortably.